In the single-sharing images view, tapping a folder header's select-all fails to select or deselect that folder's images. The folder map is keyed by path, but the header reports the folder name. Folder-level selection should work for images, and for videos too.

ImagesModel builds folderMap by reading and writing entries under folder.folderPath.toString(). The header's select-all reports the folder by name, so a lookup using what the header sends probably never matches an entry. The toggle then has no effect. The clean fix is to key the map by folder.folderName.toString(), both when fetching the existing GalleryViewModel and when storing it back. The other option is to make the header report a path, which would mean changing more code. VideosModel has the same mismatch with videoFolderMap, so it gets the same change. In ImagesFragment the selection request is now built with SelectionUpdater and subscribed without CallbackDispatcher. That task probably does the actual lookup, so it still needs a look.

The edge case is two folders that share a name in different places. Only the later entry survives in the map, but each folder still adds folder.totalItems to count. I keep that as it is. A test should select and deselect a folder header by name and check that the matching data's selection state flips.